The shake detector and its tests each hardcode standard gravity as a bare 9.80665 literal when converting between m/s² and g. Both should use the platform's own gravity value, so the detector's maths and the test's simulated shakes share one definition and cannot drift apart.

In the test, the shake helper and the direct-detector helper build accelerometer events by multiplying a g value by the literal 9.80665f. The detector divides each axis by the same literal before computing gForce and comparing it against threshold. Nothing ties those two copies together, so a typo in either place would quietly shift where a simulated shake lands relative to the threshold. I'm switching both sides to SensorManager.GRAVITY_EARTH, which the detector now imports. I'm using the platform constant rather than a private constant in ShakeDetector, because the test already uses SensorManager and should not depend on detector internals.

The value is the same, so existing assertions about which g values trigger a shake should hold without edits. Tests that sit right at the threshold still need a look, since float rounding around a boundary like 4.5 g decides the outcome there. The tests should keep asserting that values just above and just below the threshold behave differently.